The preferences base fragment uses opaque names that make it hard to read and maintain. The override of `onCreatePreferences` takes parameters named `bundle` and `s`, which say nothing about their role. The category loop calls each child preference `p2`. I want descriptive names so subclass authors and reviewers can follow the code easily, with no change in behaviour.

The `onCreatePreferences` override in BasePreferencesFragment accepts a Bundle and a String named `bundle` and `s`. The androidx preference framework passes the saved instance state and the root key here, so I'll rename them `savedInstanceState` and `rootKey`. Renaming parameters does not change the override signature, so subclasses that override or call it through super are unaffected. I still want to check that nothing in the method body refers to the old names.

In the loop over PreferenceCategory children, the current variable is `p2`. It is used for the debug log, for tinting the icon via TextColors.getIconTint, for the case-insensitive comparison against getHighlight(), and for the "found" log line. I'll rename it `childPreference` and update every use, so the log text, the tint call, and the `highlightIndex = index + 1` assignment stay exactly as they are. I'm not restructuring the nested getHighlight() null checks, even though they are redundant, because this is meant to be a pure rename. No test needs new assertions. It is enough to confirm that the build succeeds and that the existing highlight and tint behaviour on settings screens still works.